Several identifiers in the app are misspelled: the group-list URL constant is spelled GROPUS, the content-fragment back handler on the browser activities is spelled goBackContentWebFragemnt, and a parallax fade flag repeats "Use". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In UrlManager, the group-list prefix constant is named GROPUS. It holds the group path with a trailing slash, and the Javadoc comment for BBS_SOMOIM repeats the misspelling. ClienWebViewClient.isListPage uses the constant in a startsWith check, next to CONTENTS. The misspelling is only in the name, so renaming it to GROUPS leaves the URL string and the matching logic exactly as they are. I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the typo would probably keep spreading.

Every reference has to move in the same step, or the build breaks. That covers isListPage, the comment, and any other usages, which I still need to search for across the project. The same cleanup renames goBackContentWebFragemnt in BaseBrowserActivity and its call sites in MainActivity, SimpleWebActivity and SubWebActivity. It also renames isParallaxCellUseUseFadeAlpha in BaseListCell, including the parameter of setParallaxCell. If any test covers this, it should check that isListPage still treats group and contents URLs as list pages, and that somoim URLs still count as neither list nor content pages.